The Unopened2JobsTest flow that opens a day's construction log from a work-project entry clicks the entry's top row directly, skipping the user-like tap every other step uses. That bypass can hide a row that users cannot actually tap. The step should be exercised like a real tap.

Right now the test reaches ShowWorkProjectActivity, confirms "水电阶段" and "厨房水管布设完成一半", and then calls performClick on ll_top in the first recycler_view child. The comment explains why: ll_top had no size in item_show_work_project, and AppRunner.tap refuses such views. A raw performClick only proves a listener exists, not that the row can be hit on screen, so a zero-sized header would pass unnoticed. The comment's premise has probably stopped holding for the item layout, but I still need to confirm that ll_top now gets a real size before relying on it.

I will use AppRunner.tap on ll_top, the same way the earlier tv_btn step does, and drop the outdated comment. The assertions stay unchanged: the next activity must be ConstructionLogDayActivity with EXTRA_ARG1 "2026-10-08", and the queryProjectTaskReceipt.do request for P001 and ST01 must still be received. If tap rejects the view again, the test should fail there, and that failure is the point.